The dialog composables in this file (NumberField, ChipGroup, StepperField, RangeSlider, MessageDialog) and the keyboard helper at the end take callbacks and launch effects through function types whose names, rs0 and vs0, say nothing. Someone reading a signature cannot tell that a validator is a one-argument function or that an effect block or value-change callback takes two. Callers also cannot see that an ordinary Kotlin lambda fits. The wanted outcome is that these parameters and effect blocks use the standard Kotlin function types, so the signatures are readable and match the settings screens that are moving the same way.

Right now NumberField, ChipGroup, StepperField and MessageDialog each accept a validator typed as rs0. RangeSlider accepts onValueChange typed as vs0. Each of these composables remembers an effect object: ChangeEffectLambda, a coroutine-style lambda, ShowIndexCoroutine, RangeChangeLambda, or KeyboardEffectLambda in the keyboard helper. The code casts that object to vs0 before handing it to LyricUiUtils.rememberEffect, keyed on visible, or to LyricUiUtils.rememberEffectPair together with keyboardState and keyboardHost. None of this logic is broken. The problem is that the types carry no meaning. rs0 is really "function of one argument" and vs0 is really "function of two arguments". The names hide that.

I will replace rs0 with kotlin.jvm.functions.Function1 and vs0 with Function2 in the parameter lists and in the casts, and import both types. I could instead give rs0 and vs0 descriptive names or wrap them in small custom interfaces. The Kotlin function interfaces are better for three reasons. Kotlin lambdas already implement them. Any reader recognises them. The settings code is converging on them too: paddingSetting now takes a Function2 onConfirm and casts its remembered block to Function2 for ErrorFactory.rememberEffect. Using the same types here keeps the dialog layer consistent with its callers. It also avoids another round of renaming later.

The cast is the risky spot. Today each effect is a cast from an Object, which is either freshly created or read back from composer state. If ChangeEffectLambda, ShowIndexCoroutine, RangeChangeLambda, KeyboardEffectLambda, or the lambda built in ChipGroup and MessageDialog does not actually implement Function2, the new cast compiles but throws at runtime on first composition. I still need to check each of those classes. The same applies to every validator implementation that callers pass in, which must now be a Function1. Whatever object the RangeSlider caller passes as onValueChange must be a Function2.

Several other things have to change alongside this. LyricUiUtils.rememberEffect and rememberEffectPair must declare Function2, or a supertype of it, for their block parameter, or the calls will not compile; I will look at their signatures. Every call site of these five dialogs has to pass matching types and be rebuilt, because the method signatures change. The rest stays as it is: the title, subtitle and onClick/onCancel null checks, the composer.n0 remembering, how content objects are filled, and the keyboard helper's return through FeatureFlags.applyKeyboardState on EmptyModifier.INSTANCE. Other files in this package are renaming types in the same pass, so I will keep the edits here limited to the function types.

There is one ordering detail. The new imports go above the existing R and VarHandle imports. That has no effect on behaviour, but I want it to match the style the sibling files use so the package stays uniform.

A test should compose each dialog with visible switching from false to true. It should confirm that the remembered effect runs without a ClassCastException, which shows each effect object really is a Function2. It should also check that a plain lambda passed as the validator is invoked during input validation, and that RangeSlider's onValueChange, given as a two-argument lambda, is called when the range changes. For the keyboard helper, one composition through rememberEffectPair is enough to show that the cast holds. Beyond these checks, a full build of the project is the main safeguard, since any caller still passing an old rs0 or vs0 type will fail to compile.